The home fragment no longer compiles against the reworked MVP base classes. Those bases now use a generic `BasePresenter` and renamed lifecycle hooks for layout, view setup and first visibility. The fragment needs to follow them, as the activities already being migrated do, so the module builds again.

HironHomeFragment still follows the old base contract. It overrides getPresenter() returning a raw BasePresenter, getLayoutResId(), onViewCreated(view) and onLazyLoad(). Its createPresenter() is a plain protected helper. The base classes now seem to expose createPresenter() as the abstract hook and to call the hooks getLayoutId(), initView(view) and onFirstVisible(). Every old override therefore points at nothing, and the raw BasePresenter type is probably no longer valid now that it is generic. The activities being migrated alongside, such as RepairApplyActivity and StagingPayProveActivity, follow the same pattern. getPresenter() stays as an ordinary function returning BasePresenter<*>, and createPresenter() becomes the override.

I rename the hooks one to one and keep their bodies as they are. initView still wires up rlKing, onFirstVisible stays empty, and loadData is untouched. I keep getPresenter() rather than deleting it because other code might still call it, though that needs checking. Any use of the old base fields inside the fragment, if it has any, needs the renamed accessors, the way the activities move from mPresenter to presenter. A build plus a smoke test that the home screen inflates and loads data is the check.